On dense screens, a tweet's media is not held to the tablet width. On an xxhdpi tablet (w1200dp) the media frame should be no wider than 600dp, which is 1800px, but it grows far past that. It needs fixing because media should sit within the same tablet width at every screen density, not only at low densities.

The tweet media frame, TabletFrameLayout, probably caps its width by reading the tablet-width dimension through ResourceHelper.getDimension and then converting it with ViewUtils.dpToPx. Today getDimension returns resources().getDimension(id), which Android has already scaled to pixels. If dpToPx then scales it again, the cap is multiplied by the density twice. At density 1 that does no harm, which probably explains why the bug goes unnoticed. At xxhdpi the cap ends up well above the 3600px the frame is offered, so nothing is clamped. I still need to confirm how TabletFrameLayout reads the dimension.

I would rather change getDimension to return the dimension's number in its own unit (dp), through ResourceText.getDimension, than touch each caller. That fits the comment that dpToPx does the scaling. The risk is that other callers of getDimension may expect pixels, so each call site needs a check. The new test sits in the media sizing test under the "w1200dp-xxhdpi" qualifiers, with MainApplication so the resources resolve. It measures a frame offered exactly 3600px and expects 1800px, which pins the single scaling by 3. The class doc now mentions the tablet cap as well.